When a word is re-split into more spelling groups than it had entries before, rebuilding its spelling list can crash. With one extra group it works, but with two or more extra groups the rebuild reaches past the end of the old entries and throws an index-out-of-bounds error. Every group beyond the old list should instead copy its spell id, info id, skill, special case and IPA audio from the last old entry, while text and sound still come from the group. The same fix is needed in all four places where this list is built.

In `NaturalPhonicsHelper2`, each spelling group becomes a `WordInfoSpellList`. Its text comes from `strBuffer` and its sound from `bean.sound`. The spell id, info id, skill, special case and IPA audio are copied from an entry in `della`, the old list. The index is chosen inline: `i` when `i` is within `della`, otherwise `i - 1`. The same expression appears five times per block, once for each copied field, and there are four such blocks.

The fallback `i - 1` is only correct when `i` is exactly `della.size`, because then `i - 1` is the last valid index. At `i == della.size + 1`, `i - 1` equals `della.size`, which is out of range, so the call throws. So the code survives when there is one more group than old entries, and crashes from the second extra group onward. The comment, "uses the entry before it", describes the `i - 1` behaviour. Its example of 3 entries and 4 groups happens to be the one case where that still works, which is probably why the bug went unnoticed.

The fix is to clamp to the last valid index. When `i > della.size - 1`, I use `della.size - 1`. I considered keeping the "entry before it" idea and walking back step by step, but that only hides the problem for one extra group. Clamping matches what the data needs: any group beyond the old list has no counterpart, so the closest entry to borrow metadata from is the last one.

I'm keeping the inline `if` form in all twenty places rather than introducing a local index variable or using `coerceAtMost`. That keeps the change mechanical and matches the surrounding style, and all four blocks must change identically so they don't diverge. A single computed index per iteration would be tidier later. I'm also rewording the comment to say "uses its last entry". The existing example stays valid, since for 3 entries and 4 groups, group 3 still reuses entry 2.

For in-range groups nothing changes: when `i <= della.size - 1` the `else i` branch is untouched. The `della!!` dereference is also unchanged. I'm not touching the case of an empty `della`: there `della.size - 1` is -1 and the lookup still fails, as it did before. Whether an empty old list can reach these blocks still needs a look at the callers.

A test should build a word whose old list has 3 entries and re-split it into 5 groups. It should check that the rebuild does not throw, that groups 0–2 copy entries 0–2, and that groups 3 and 4 both copy entry 2's spell id, info id, skill, special case and audio. It should also check that every group's text and sound come from the group itself. Running this through each of the four code paths guards against one block being missed. Keeping the exact 3-entries, 4-groups case from the comment covers the boundary the old code already handled.